The video edit control overlay has buttons and rows that the editing screen must reach directly: close, filter, pause, save, sticker and tag, the actions row, the sound switch and the "next" label (layout ids iv_close, iv_filter, iv_pause, iv_save, iv_sticker, iv_tag, ll_actions, ll_sound_switch, tv_next). Today the binding for this layout only exposes generically named references such as firstImage or secondLinearLayout, so callers cannot reliably tell which view is which. I want the binding to expose each of these controls under a name that matches its id, resolved when the binding is created, as with the other views.

The binding for this layout holds a RelativeLayout root and twenty required children. It resolves them one by one in bind and throws a NullPointerException as soon as one is missing. The message is built with getResourceName, so it names the missing id. The constructor takes its arguments in lookup order rather than field order. The existing fields carry positional names like firstImage through seventhImage, firstLinearLayout and firstTextView. Nothing in them says which one is the close button or the sound switch.

Editing code needs exactly those controls, so the names are the real problem. I could try to map each id onto one of the existing generic fields, but I can't confirm that mapping from the names alone. Guessing wrong would attach a click handler to the wrong button with no compile error. I'd rather add separate, clearly named fields, each looked up by its own id: ivClose, ivFilter, ivPause, ivSave, ivSticker, ivTag, llActions, llSoundSwitch and tvNext. If one of these is the same view as an existing generic field, the binding just holds two references to it, which does no harm. The same is being done for the photo edit, record and PK treasure bindings, so this file follows that pattern.

I'll append the new parameters at the end of the constructor and leave the existing order untouched. The constructor comment already warns that neighbouring parameters share types and that a swap still compiles. Reordering anything would invite that exact mistake in the existing call. The new lookups go after the existing ones and just before the return, and their arguments are passed in the same order the parameters are declared.

I'll treat the new views as required, with the same missing-view message as the others. Making them nullable would push null checks onto every caller and break the binding's current all-or-nothing contract. That means a layout variant without, say, ll_sound_switch would now fail in bind, so the layout resources probably need a look to confirm every configuration declares all nine ids. Because the first missing view ends the lookup, only one missing id is reported per call, and the new ones are only checked after all the original twenty pass.

The lookups use R.id constants, so I need the project's R class imported from com.quaronia.live. ImageView, LinearLayout and TextView are probably already imported, given the existing field types, but I'll confirm that when I compile. The class comment still says twenty required views, and that count will need revisiting.

For tests, I'd inflate the layout and check that each new field is non-null and is the same instance findViewById returns for its id. That also catches any argument swap between same-typed parameters, like ivClose and ivFilter or llActions and llSoundSwitch. I'd add a case where one of the new ids is absent and assert the NullPointerException message contains that resource name. Finally, I'd check the existing twenty fields still bind as before, so appending the parameters hasn't shifted anything.